The applications repository no longer fits the services it depends on. The file-URL builder now gives back a plain string, the CDN database flow is reached through a getter, and the settings hand out `context` instead of `clientConfigAll`. The repository must still return a `Uri` and map cached applications as before.

Today `loadApplications` passes straight through whatever `cdnDataServiceImpl.buildFileUrl` returns and treats it as `Uri?`. Now that the builder yields a nullable string, I need to turn it into a `Uri` myself. I'll do that with `?.let { Uri.parse(it) }` so a null URL still gives null, rather than parsing blindly. `Uri.parse` barely validates, so a malformed string probably still comes back as a `Uri`; that matches the existing "nothing is downloaded here" contract.

`observeCdnDatabase` reads `cdnDatabaseFlow` as a property, which I switch to `getCdnDatabaseFlow()`. The `transformLatest` behaviour stays unchanged: a null database or DAO emits nothing, not an empty list. Each `Application` in the mapping flow is built from `applicationSettings.clientConfigAll`, which I replace with `applicationSettings.context`, matching what `SupportReporter` now uses. A test should check three things: a null URL stays null, a string URL becomes the matching `Uri`, and a database emission is mapped into `Application` objects built from the settings context.